If the splash screen is paused and resumed while the server config fetch and the token check are still pending, it moves on as if a splash ad had finished. This can skip the sign-in route and open the bound device list instead. Only a pause that follows an ad request should let the splash move on right away. An empty token must always lead to login.

Right now `onPause` sets `canJumpImmediately = true` on every pause. `onResume` then calls `jumpPage()` whenever that flag is set. This is meant for coming back from an ad's landing page, but it also fires for any early pause and resume, such as a system dialog or switching apps, before the config callback has even run. `jumpPage()` probably routes on state that has not been settled yet, which is how the app ends up at `/device/bound_list` with no token.

I'll add an `adRequested` flag marked `@Volatile`, because the config callback runs off the main thread. It gets set in the config callback just before the ad platform branch, and `onPause` only sets `canJumpImmediately` when it is true. I'm not clearing the flag in `onResume`, because the landing-page case still needs to work. While I'm in the non-successful `onResponse` branch, I'll also close the response.

The test builds the activity with an empty token, calls setup, pause and resume, then waits until `/account/login` has been asked for and checks that `/device/bound_list` never was.